The Robolectric tests that play the game each carry their own copies of the same plumbing. The main-screen test has private helpers to tap the game view, grab the screen as a bitmap and poll a condition while idling the main looper, and the save test has its own, partly different, versions. Every new test would copy them again and drift further. I want both test classes to drive the game through one shared set of helpers, so they tap, wait and capture the screen the same way. The tests should keep checking exactly what they check now.

The main-screen test drives the game with three private static helpers. `tap` sends an ACTION_DOWN and an ACTION_UP to `GameView.getInstance()` and scales the game coordinates by 4/3. `screen` draws the view into a square ARGB_8888 bitmap whose sides are the view's width. `waitFor` runs up to 500 rounds, each idling the main looper and sleeping 20 ms, and then asserts the condition. The save test had grown its own lifecycle follower, `run`, `waitFor`, `press` and new-game steps. Those are moving into a shared driver class in the same package, so this file should use that driver too and not keep a second copy.

The driver registers itself for activity lifecycle callbacks when it is constructed, and it is an instance. So I give the test a `game` field built with `new GameDriver()`. Its tap is an instance method, `tapGame`, while `waitFor` and `screen` are static and can be called on the class. The driver's `waitFor` takes a step count, and each step is `run(20)`. That step idles the looper in 10 ms slices and sleeps until 20 ms have passed, much like the old loop. I pass 500 everywhere so the old bound of 500 rounds stays the same. A smaller bound such as the driver's own 400 would make these slow first-start waits more likely to fail. I have to check that `tapGame` uses the same 4/3 scale and the same event pair as the old `tap`. If it does not, the menu taps at (180, 255) and (120, 41 + 3*25 + 12) would land somewhere else. The same goes for the screenshot size, because `blank` compares against an empty bitmap.

I considered switching to the driver's higher-level helpers, `start()` and `newGame(name)`. I am not doing that here. The first test starts the activity inside `synchronized (main)` so the game thread stays on the loading screen while the snapshot is taken, and `start()` cannot do that. The second test taps at (120, 176), names the player "Alice", and looks at the office right after the welcome message. `newGame` taps elsewhere and presses key 7 until mode 0, which would skip the seated-staff check. So both tests keep their own flow and use only the low-level tap, wait and screenshot calls. `titleShown` also waits for different frame counts, so I keep the explicit `loadProgress == 7 && scene == 5` waits and the frame-count waits as they are.

One side effect is that each `MainTest` instance now registers lifecycle callbacks on the application. That should be harmless, since Robolectric builds a fresh application for each test. The local loop that idles the looper until the name dialog appears stays in the test, as do `Thread.sleep(300)` and the `shadowOf` import it needs.

For cleanup, the `assertTrue`, `SystemClock`, `MotionEvent`, `BooleanSupplier` and `GameView` imports go away with the helpers. `Canvas` stays because `blank` still uses it. The old `waitFor` was declared `throws InterruptedException`, and the driver's is not. The test methods keep `throws Exception` anyway because they still call `Thread.sleep`.

The tests themselves pin down the change. The loading screen must not be blank and must differ from the title. `gameMode` must be 0 on the title. The office must show the seated starting staff. The menu must render differently from the office. A tap on the fourth entry must reach `gameMode == 18`. If all of these still pass through the shared helpers, the driver's taps and captures behave the same as the old private ones.